When the download list gets data, the runnable posted to the handler hides whatever view sits first in the ExpandableListView, assuming it is the empty not-installed group header. That can hide the wrong row. It also crashes when the list has not laid out any children yet. The list should also become visible again after an earlier empty state. Only hide the header when it really is the group-0 header.

Right now the posted runnable hides ll_nodata and then calls mList.getChildAt(0).setVisibility(View.GONE) with no checks. getChildAt returns null when no child views are laid out yet, so that call can throw. Even when a child exists, index 0 is just the first visible row. If the list is scrolled, or group 0 is not at the top, some other group or child row vanishes. The runnable also never makes mList visible. If the else branch (the no-data path) hid the list earlier, the list probably stays hidden, and I still need to check that branch.

I will set mList to VISIBLE first. Then I map getFirstVisiblePosition through getExpandableListPosition and hide the first child only if that child is non-null and the packed position is of type group with group index 0. Checking the packed position ties the view to the adapter's structure instead of to its screen position. A test should cover three cases: a scrolled list keeps its top row visible, an empty layout does not crash, and the list shows after a no-data state.